In ApSettingsFragment.onActivityResult, the check for request code 1003 compares resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The check should use the platform's named result constant instead, and behavior must not change.

Right now onActivityResult re-runs applySettings for request codes 18, 35 and 51 regardless of the result. For 1003 it goes back to the AP list through MainActivity.showScreen, but only when resultCode equals -1. The only thing tying -1 to "success" is the comment. Android's Activity.RESULT_OK is defined as -1, so I can compare against that constant and the behavior stays exactly the same. It also makes the comment's parenthetical unnecessary, so I'll trim it to just say RESULT_OK.

This needs an import of android.app.Activity. The file already imports android.content.Context and Intent, so there is no naming conflict. I'm not renumbering the request codes 18, 35, 51 and 1003 into named constants here. That is a separate cleanup, and those values probably have to match the callers that start the activities.

A test should check that a 1003 result with RESULT_OK navigates to AP_list, and that RESULT_CANCELED does not.